In RoutePathColorShading, the loop that turns route path JSON entries into location request objects calls each built item `obj`. That name says nothing about what the value holds, so the parsing code is harder to read. Give it a descriptive name and leave behaviour unchanged.

The loop goes over routePathData. For each JSON entry it builds a SendCurrentLocationRequestData, sets devLat and devLon from the "lat" and "lng" strings and a timestamp formatted with the pattern "yyyy-MM-dd'T'hh:mm:ss-a", then adds the object to the list it returns. The local holding each item is named `obj`. In a function whose whole job is building a list of location records, that generic name hides what the value is. I'll rename it to `locationData`, which matches the SendCurrentLocationRequestData type and reads clearly where it is passed to list.add.

The variable is local to a single loop iteration and used only in the add call, so the rename touches just its declaration and that one use. Nothing outside the function depends on it. Parsing, field assignment, timestamp formatting and the early return when the data is null all stay as they are. No test change is needed beyond checking that existing behaviour still holds and the code compiles.